When a server request fails, the earn-income screen and other screens show the throwable's raw localized message or its toString. Users see technical exception text instead of the server's own error message. All request-error paths should show a readable, server-provided message, consistently across the app.

Right now the error callback in EarnIncomePresenterImpl dismisses the dialog and then passes `it.localizedMessage ?: it.toString()` to showMessage. For an HTTP failure that is probably the generic exception text, something like a status line or class name, and not the message the backend put in the response body. The same expression is copied into many presenters, the auth activity, the verify fragment and ServerCalls. So I want one shared extension on Throwable in app.api.service, `serverMessage()`, that pulls the server's message out and falls back sensibly. I'd rather not patch each call site with its own parsing.

I still need to check how that helper handles non-HTTP errors such as timeouts or parse failures. It should still return a non-null string, since showMessage and toast take a String. Dismissing the dialog before the message stays as it is. A test should pin down that an HTTP error with a body message reaches showMessage, and that a plain exception still yields readable text.